The MIDlet entry class still extends a base class with an unclear short name. It reaches the display through a helper with a cryptic name, and it calls launcher methods that no longer line up with the renamed launcher and app-main classes. Its lifecycle hooks (start, pause, resume, destroy) should go through the descriptive MIDlet base and display helper, and call the launcher's current entry points, so the app builds and behaves as before.

Right now IwinMidlet extends a.t, gets the Display through a.g.$a(this), and calls GameLauncher.init, destroy, pause, start, resume and refresh. GameLauncher now extends AppMain, and its entry points have different names. It exposes init2 taking an AppMidlet. AppMain provides showScreen, which sets the canvas current and switches to full screen, and resumeCanvas, which sets the canvas current again. So IwinMidlet should extend AppMidlet, fetch the display through DisplayHelper.getDisplay, and map each lifecycle hook to the matching launcher method. The constructor calls init2. destroyApp calls exitApp. pauseApp calls disableNotify. startApp calls showScreen on the first run and otherwise calls enableNotify and then resumeCanvas. I still need to confirm that exitApp, disableNotify and enableNotify exist and do what destroy, pause and resume did.

The control flow stays the same. The constructor keeps its IOException catch and its dead throw guard, and a failed init still shows an Alert carrying the message. startApp still treats a null current Displayable as the first start. AppMidlet's constructor takes a suite and an index, so the no-arg constructor probably has to pass them to super; I should check which values it uses. A test should cover three things. A first startApp with no current screen shows the canvas full screen. A later startApp restores the canvas. pauseApp and destroyApp reach the right launcher calls.